In both MaxTextureSizeView and MaxTextureSizeLinearLayout, the code that records the hardware canvas's maximum bitmap size copies each value into a throwaway local first. This adds clutter for no gain, so it should assign directly to TextureLimits. Behaviour must stay exactly the same.

Right now onDraw in MaxTextureSizeView works like this: on ICE_CREAM_SANDWICH or later, and only when the canvas is hardware accelerated, it reads canvas.getMaximumBitmapWidth() and getMaximumBitmapHeight() into the final locals max_width and max_height. It then copies those locals into TextureLimits.maxWidth and maxHeight. The locals are used once and do nothing else, and a stray blank line follows them. I'll assign the getter results straight to the static fields instead. This is purely a tidy-up.

The SDK check, the isHardwareAccelerated guard and the call to remove the view from its parent afterwards all stay as they are. MaxTextureSizeLinearLayout has the same pattern before its setWillNotDraw(true) call, so I'll make the same edit there to keep the two consistent. There is no new edge case. A test would only need to confirm that TextureLimits still gets both values on an accelerated canvas and is left untouched otherwise.